The contact-details navigation code uses AndroidX Navigation and Fragment types under short, unclear names: w0, s0, a2, c.a, and builder calls like b/c/e/f/a. It is hard to read and hard to check against the library. The destinations should use the public library names so the code is readable and maintainable. Navigation behaviour must not change: same targets, same four transition animations.

Today ContactDetailsDestinationImpl.navigate takes a w0, gets an s0 from c.a(fragment), and builds an a2 through a2.a() with b, c, e and f calls fed AttrIds.enterAnim, exitAnim, popEnterAnim and popExitAnim. It then passes everything to NavSafe.navigate with ContactDetailsIds.firstResId. Going by the argument order, these correspond to Fragment, NavController, NavHostFragment.findNavController, and NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim, setPopExitAnim and build. I'm switching to those names rather than adding comments to the short ones, because the short names hide which API is being called. The dialog destination, the settings navigators, HomeNavigator and the payment and search navigators use the same pattern, so they should change together to stay consistent.

The leading fragment.getClass() null check stays, and so does the target id. Changing the parameter type to Fragment means the ContactDetailsDestination interface and its callers probably need a look so the signatures still match. NavSafe's parameter types also need checking to confirm they accept NavController and NavOptions. A test should confirm that navigating goes to firstResId with all four animation ids set on the options, and that a null fragment still fails before any navigation happens.